Several Robolectric tests each grant the splash screen's storage and contacts permissions by building their own copy of the permission list. The copies drift: the order differs and one is a private constant in one test. The tests should share one definition of the splash's permissions so they stay in agreement.

Right now SplashActivityTest keeps a private PERMISSIONS array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. StartUpActivityTest and Start each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions written out inline, and StartUpActivityTest lists them in a different order. If the splash ever asks for another permission, each copy has to be found and changed by hand, and a test that misses one would break in a confusing way. Host already holds the shared test helpers, such as next, waitFor and rawContact, so that is the natural place for one public PERMISSIONS array and a grantPermissions() helper that grants it through the application's shadow.

Each test then calls Host.grantPermissions(), directly or by static import. I also drop the imports that become dead: Manifest in the tests, and shadowOf plus RuntimeEnvironment in Start. The order of the permissions does not matter for the grant. SplashActivityTest still reads PERMISSIONS, probably for its checks on requested permissions, so the array has to stay public. Behaviour should not change: the existing splash, start-up and Start tests should pass as they are.